When a product item in the list has no product data, its recycled row keeps showing the price, shop, enterprise, sale text, button text, image and tap action of whatever product it showed before. Such rows should appear empty and not respond to taps, so users never see stale or wrong product details.

In the item provider's bind logic, everything that fills the row runs inside `itemBean.productListDTO?.let { ... }`. When `productListDTO` is null, nothing in that block runs, and a recycled holder keeps its old texts and image, and probably its old click listener. The existing comment even admits this. Because RecyclerView reuses holders, a null item can show another product and open it on tap.

I want to handle the null case explicitly before the `let` and return early. The early branch clears `tvPrice`, `tvShop`, `tvEnterprise`, `tvBtContent` and `tvSale`, hides `layoutNoStock`, sets `ivProduct` to the default load placeholder, and removes the click listener from `itemView`. The margin setup above still runs for every item, so layout stays consistent. I also need to check whether the `let` block sets other views that this branch misses. A test should bind a populated item, then rebind the same holder with a null DTO, and check that the texts are empty, the placeholder image is shown, the no-stock layout is hidden and a tap does nothing.